Calls made through our okhttp3.Call.Factory wrapper around HttpURLConnection lose too much information. Any HTTP error status makes the call fail as "Canceled" instead of returning a response with the status and error body. Real network failures are also reported as "Canceled". Gzip-encoded bodies reach callers still compressed when the wrapper is meant to decode them. Headers that occur more than once, such as Set-Cookie, keep only their first value. Callers need real responses for error statuses, real I/O errors for failures, readable bodies and complete headers, so they can handle errors and cookies correctly.

Right now `proceed` opens the connection, then sends GET, POST or PUT. Any exception thrown after the connection is opened is caught, printed and turned into a null return, which `execute()` reports as IOException("Canceled"). In the shared response-building code, `mConnection.getInputStream()` runs before `getResponseCode()`. HttpURLConnection throws from `getInputStream()` for 4xx and 5xx statuses, so a 404 or 500 never becomes a Response. It falls into that catch-all and surfaces as "Canceled". `isCanceled()` also treats a null `mConnection` as canceled, so when the connection cannot be created, the async path reports cancellation instead of the real error.

The fix has a few parts. I read the status code first. For codes of 400 and above I read `getErrorStream()`, and otherwise `getInputStream()`. `getErrorStream()` can return null when there is no body, so the body string falls back to an empty string instead of calling `getResultString` on null. In `proceed`, I catch IOException ahead of the generic Exception catch and rethrow it, so timeouts, refused connections and similar failures reach the caller as they are. Other exceptions still go to null, and methods other than GET, POST and PUT still return null. Both of those keep mapping to "Canceled", and I update the comment to say so.

With `proceed` now passing on I/O errors from sending too, `isCanceled()` should mean only an explicit `cancel()`. I drop the `mConnection == null` check. The async callback needs a change too. Its first branch (the one reporting "Canceled" when the call is canceled) used to catch the null-response case as well, because a failed connection counted as canceled. I add a separate branch that reports "Canceled" when `response` is null, so the else branch never passes a null response to `onResponse`. A thrown IOException should go to `onFailure` through the existing catch around `proceed`, but I still need to check that this path really forwards the exception it caught.

For compression, when `transparentGzip` is set and `getContentEncoding()` is "gzip" (case-insensitive), I wrap the stream in a GZIPInputStream. I need to check where `transparentGzip` gets set. It should be true only when the wrapper itself asked for gzip, because if the caller set Accept-Encoding, they expect the raw bytes. The Content-Encoding header is still copied into the Response even though the body is now decoded. That could mislead a caller who checks it, so it needs a look. The body is still labelled with the fixed MEDIA_TYPE, and that does not change.

In `readHeaders`, a `Map<String,String>` forces one value per name. The other option the code suggests is joining values with commas, but that breaks Set-Cookie. So I build a flat name/value list and pass it to `Headers.of(String...)`, adding one pair for every value. The status-line entry (null key, value starting with "http") is still stored under HTTP_PROTOCOL. Header order still follows `getHeaderFields()` iteration, not the server's order, and the comment should say that plainly. `Headers.of` rejects null names or values. The null key is handled separately, but a null entry inside a value list would throw, so that is worth guarding against or at least checking.

Tests should cover the following. A 404 or 500 response with a body gives a Response with that code and that body. An error status with no body gives an empty body. A refused connection gives the underlying IOException from `execute()` and from `enqueue` `onFailure`, not "Canceled". An explicit `cancel()` still reports "Canceled". A gzip response is decoded when `transparentGzip` is on and left raw when it is off. Two Set-Cookie headers both appear in `headers("Set-Cookie")`. An unsupported method such as DELETE still fails as "Canceled".